In the news screen, switching back to a tab that already has articles makes it fetch its current page again. That page gets appended a second time, so the same articles show up twice. Returning to a loaded tab should leave its list as it is.

Right now onFragmentVisibleChange resets currentPage to 1 only when the tab becomes visible with mInformationLists empty. It then calls mPresenter.getInformationList with the tab's uuid and currentPage on every visibility change, whether the tab is shown or hidden and whether or not it has items. Once a tab holds data, currentPage is whatever load-more last fetched. Each time the tab is shown again, that page is requested again and its rows are probably appended a second time. Hiding the tab fires the same request.

The fix is to move the fetch inside the existing guard. The tab loads page 1 only when it is visible and empty, and later pages come only from load-more. I could track which pages have already loaded and skip those, but that is more state for no gain, because load-more already moves the paging forward.

A test should page a news tab past page 1, switch away and back, and check that the item count stays the same with no duplicate rows.